In ModelImageView's drawing code, the per-unit scale variable is named procentWidth, which is a misspelling of "percent". Related files have similarly unclear names. It should read clearly so the width-based coordinate scaling is easy to follow and maintain, without changing any drawing behaviour.

The view computes w / 100.0f once and multiplies the x and y of every point in paths with more than two points by it. Both axes scale by width, and y is flipped so it is measured up from the bottom edge (h minus the scaled y). The value is sound, but the name procentWidth is misspelled. Anyone searching for "percent" will not find it, and it reads as a typo next to the comment that explains the scaling. I rename it to percentWidth everywhere it appears: the declaration, and the x1/y1 and x2/y2 computations inside the path loop. The name is local to this method, so nothing outside the method depends on it.

Alongside this I am fixing other unclear names: eveStep becomes pauseStep in CanvasView's redraw, both in the code and its doc comment, and the single-letter b becomes decorView in MainActivity. This is purely a rename. The arithmetic, the pointsCount > 2 guard and the stroke handling stay untouched. So there is nothing new for a test to pin down beyond the existing rendering output staying identical.